The onboarding overlay view resolves its overlay colour through an oddly named helper, `a_2.j`, whose purpose and origin are unclear from the call site. This makes the drawing code hard to read and maintain. It should use the standard AndroidX way of resolving a colour resource, with unchanged visual behaviour.

When drawing, `OnboardingOverlayFrameLayout` builds a full-size `RectF` and an anti-aliased `Paint`. It sets the paint colour by passing the context and the `overlayColor` resource id to `a_2.j`, then applies `overlayAlpha` and fills the rect. The only problem is readability. `a_2.j` (imported from `b.g.a`) tells a reader nothing. From the call shape, a context plus a colour resource id returning an int, it is probably a colour lookup equivalent to `ContextCompat.getColor`. I still need to confirm that.

I'm switching the import to `androidx.core.content.ContextCompat` and calling `getColor(context, overlayColor)`. This matches the related files, which are being moved from unclear names onto the real library types. I'm not writing a local wrapper, because the library call already says what it does. `setAlpha` still runs after `setColor`, so the alpha override keeps working. The project needs the androidx core dependency, which I should check. A quick rendering test should confirm the overlay colour and alpha come out the same.